The component-update calls in the fuel, CoG and weight-and-balance modules pass bare integers like 0 and 1 to `acb.updateComp`. A reader can't tell which aircraft component each number means. The calls should say which component they refresh, so they are readable and stay correct if the numbering changes.

Today the setters in Fuel (the wingbox chordwise and semispan setters and `setNNDbl` for the tank values) end with `acb.updateComp(1)`. CoGs and WeiBal call `acb.updateComp(0)`. From context, 1 is the wing, since these are wingbox and tank edits, and 0 is the fuselage, since these are cabin volume, baggage and crew edits. Nothing at the call site says so. A maintainer has to know the numbering, and a mistyped index would compile without complaint. `Geometry` already exposes named component identifiers, `Geometry.WING1` and `Geometry.FUSELAGE`, so I can use those instead of adding a new enum or overloading `updateComp`.

I need to confirm that `WING1` equals 1 and `FUSELAGE` equals 0, so behaviour stays identical. I'll also fix the WeiBal javadoc that mentions `updateComp(0)`. A test should check that editing a wingbox or tank value still refreshes the wing component, and that fuselage-related edits still refresh the fuselage.